ArticleHelper's date logic calls Calendar methods with bare integer field numbers (5, 11, 12, 13, 14), so readers must lean on comments to learn which fields are meant. The aim is self-explanatory code whose date behaviour stays exactly the same.

The method that checks whether a date is exactly seven calendar days back builds two calendars. It steps the second one back with add(5, -7), and a comment explains that field 5 is Calendar.DATE. clearTimeOfDay zeroes fields 11 through 14 on a non-null calendar, and its Javadoc spells out that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but the meaning lives only in the comments, and a typo in a bare number would not stand out.

I'll swap each literal for its named Calendar constant: DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. These are the same values, so behaviour is unchanged, including the null guard and the midnight truncation. I'll also trim the comments that only translated the numbers, keeping the notes about crossing month boundaries and ignoring null. No other code needs to change. The existing tests should still hold, ideally including a comparison that spans a month boundary.